The circle presenters track whether a request is a first load, a pull-to-refresh or a load-more with bare integers. Some classes write them as 16, 17 and 18, others as 0x10, 0x11 and 0x12, and each one repeats the numbers in its setters and in its subscriber switches. Nothing ties these copies together. A typo, or a later change in one presenter, would quietly send a response to the wrong handler. The three states should be defined once, shared by every circle presenter, and referred to by name, with no change to how any of them behaves.

In this presenter, loadState starts at 16. loadFirst sets it to 16, onRefresh sets it to 17 and onLoadMore sets it to 18. The list subscriber switches on it twice. In onError, 16 shows the error view and calls view.onLoadFailed, 17 shows "刷新失败,请重试" and 18 shows "加载失败,请重试". In onNext, the three values route to render, onRefreshComplete and onLoadMoreComplete. CirclePresenter uses the same decimal literals. CircleListPresenter and CircleMinePresenter use the hex forms, which are the same numbers, and CircleMinePresenter only compares against the first-load value in onError. The meaning lives in comments and in the programmer's memory, which is the whole problem.

I want three named int constants in the common SysParams class, LOAD_FIRST, REFRESH and LOAD_MORE, imported by each presenter. An enum is the obvious alternative, but the field is an int everywhere, and CircleMinePresenter's comment says the value is passed to view.render. An enum would change that view contract, which is more than this cleanup should touch. The constants have to be static final compile-time values, or the switch case labels will not compile. They should keep 16, 17 and 18 so that anything still reading the raw int sees the same numbers.

The same replacement has to happen in all four presenters: the field initializers, every setter in the load, refresh and load-more methods, and every case label and equality check. In this file the "16: first load, 17: refresh, 18: load more" comment over the field stays accurate only while the values are kept. Anything outside these presenters that reads or compares these numbers, such as the view that receives the state, probably needs a look too, so it can move to the names.

Tests should pin down the routing for each of the three states. After loadFirst, onRefresh and onLoadMore, a successful response should reach render, onRefreshComplete and onLoadMoreComplete respectively. A failure should give the error view plus onLoadFailed on first load, and the matching retry message for refresh and load-more. A test that the constants are three distinct values would also catch an accidental collision.